The calendar day list sets the day-name text colour with a bare numeric resource id, 2131099740. Nobody can tell from the code which colour it is, and the number breaks silently whenever resource ids shift. Reference the colour by its named resource instead, so it stays readable and robust.

In CalendarDayContent the day name comes from DateHelper.Companion.dayNameOfDate and is drawn through ba_2.b at size 14. Its colour comes from U3_2.a(2131099740, composer2). That integer is a generated resource id hard-coded as a literal. It gives no hint of what it means, and regenerating resources can move it to another colour without any compile error. The fix is to refer to the colour by name, R.color.calendar_day_list_full_day_name_of_date, which compiles to the same value as long as that resource maps to it.

Nothing else in the call should change: the same size, the same flags 3072, 0 and 131058, and the same default arguments. Similar literal ids for strings, colours and fonts appear in other composables, and they get the same treatment. I still need to check that the named resource exists in the R class this file resolves against. I also need to confirm it is the colour that 2131099740 pointed to. Nothing should render differently, so a screenshot test of the day header should match the current output.